The layout binding classes for our flexible text views (and their siblings for buttons, notification items and profiles) don't line up with the standard androidx data binding API. They override methods with unclear one-letter names, refer to the included-layouts type by an odd name, and leave out members the library expects every binding to provide. As a result they don't build or behave properly against the real ViewDataBinding. Each binding should override the library's actual lifecycle methods, so that inflating a layout, invalidating it and checking for pending work all behave as the framework expects.

FlexibleTextViewBinding extends BaseDataBinding and works with ViewDataBinding. Right now it declares sIncludes as ViewDataBinding.j and builds its view array through ViewDataBinding.a(...) with 8 slots. Its constructor clears the root's tag through a rootLayout field, then calls a(view) and f(). Its overrides are a() (clears mDirtyFlags), e() (reports non-zero flags) and f() (sets the flags to 1 and calls g()). Judging by their bodies, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the five-argument static call matches mapBindings. The single-letter names hide that intent and don't match the library's methods, so the overrides do nothing against the real base class.

I'll rename everything to the standard names and keep each body exactly as it is. That means IncludedLayouts for sIncludes, mapBindings with the same 8 slots, setRootTag, and invalidateAll calling requestRebind. executeBindings becomes protected, which matches the library's declaration. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this layout has no variables or observable fields, so both return false. I won't add variable-handling logic here, because nothing in this binding needs it. The root tag has to be cleared through the field the base constructor assigns from objArr[0]. I expect that field to be named view1 in BaseDataBinding, but I still need to check the base class, since the cast order in the super call doesn't follow slot order.

The same pass goes through the sibling bindings (button, notification item, profile) so that they stay consistent. Each of them has its own root field or uses objArr[0] directly. In the constructor, setRootTag has to run before invalidateAll. A test should inflate the layout and check that hasPendingBindings is true after construction and false after the pending bindings are executed. It should also confirm that the root view's tag is cleared and that setVariable returns false for any id.